The document model exposes several differently named methods for the same operation: applying an attribute set to a span of text given an offset and a length. Callers use `applyCharAttrs`, `applyCharacterAttributes`, `applyAttributeSet` or `applyAttributes` depending on which file they live in. The text-frame utilities still call `applyCharAttrs`. That makes the code harder to search, review and maintain, and it invites mismatches as the model API settles. Every caller, including the text-frame helpers, should use the single `applyAttributes` name, with behaviour left as it is.

In the text-frame utilities, character-level formatting goes through `model.applyCharAttrs(offset, length, attrs)` in five places. These are the hidden-marker attribute set after `SprmUtil.setAttribute`, the range formatting followed by a `RangeAttributeTask` run, the emboss override when `autoOverride` is set, per-run attribute application while iterating text runs, and the header/footer/section-break style copied onto a cursor's span. Around the same time, neighbouring editors are moving their own variants (`applyCharacterAttributes`, `applyAttributeSet`) to `applyAttributes`. The cause here is purely naming: the same operation is reachable under several names, and this file is one of the holdouts.

I am renaming the calls in place rather than adding a shim that forwards the old name. A shim would keep the duplication that this work is meant to remove. The model already has an `applyAttributes(start, lineStart, lineEnd, attrs)` overload used just above one of the call sites. The call that takes three arguments must therefore land on the offset/length overload, not that one. The argument types are `long, long, AttributeSet2`, which is distinct from the four-argument form, so overload resolution is unambiguous. I am not touching the four-argument paragraph call. I still need to confirm that the three-argument `applyAttributes` has exactly the character-attribute semantics `applyCharAttrs` had, and does not, for example, also apply paragraph attributes. Otherwise the emboss and hidden-marker paths could start altering paragraph formatting.

Other callers across the project also need a look, so that no leftover `applyCharAttrs` references break compilation once the old name goes. A test should apply emboss to a single character in a text frame and check that only that character's run attributes change. It should also check that the range path still updates layout through `refreshFrameLayout` for the full `end - start` span.